In the co-branded card status screen, the click handler for "view logistics" stores the card info in a local variable named `model_l`. The name is unclear to readers. It should say what it holds, with no change in behaviour.

When the logistics button is tapped, the handler reads the current value from `mViewModel.getData()` and passes five of its fields to `getDeliveryDetails`: express code, telephone, express number, order number and express token. The local holding that value is called `model_l`. The name says nothing about its contents, and the existing comment already has to explain that these fields come from the last loaded application info. I'm renaming it to `cardInfo` so the call site reads naturally next to its type, `CoBrandedCardInfoVo`.

This is a pure rename inside one switch case, so the scope is tiny and no other references need updating. The value can still be null if `getData` hasn't completed, just as before. The comment stays to document that dependency, and adding a null check is out of scope here. No test should observe any difference. Existing behaviour for the logistics click should remain identical.